The kids-mode row in settings does nothing useful when clicked. Parents need it to open the kids-mode setup screen, where they pick which categories of each source children may watch and set a parent PIN, so kids mode can actually be configured.

In SettingClickListener, option 0 resets the wall and option 2 cycles the scale. Option 1 has no case of its own, so the switch sends it to the default branch, and nothing opens the new setup screen. I'm giving option 1 its own case. It builds an Intent for KidsSetupActivity and starts it from the hosting activity, the same way the other rows start SettingActivity and SettingDecodeActivity. It passes a "settings" boolean extra read from Prefs as "kids_setup_done", defaulting to false, so the screen can tell whether setup has been done before.

The setup screen scans the config's sites, so I call Objects.requireNonNull on CacheStore.getInstance().config before starting it. When no config is loaded, the click throws a NullPointerException before any activity starts. The screen needs site type lists, so SiteLoadTask's non-zero kinds must stop returning null. They should return cached summaries and turn any Throwable into an empty SourceResult that keeps the site's key and name.

A test should click option 1 with a config loaded and check that the next started activity is KidsSetupActivity with the extra matching the pref. A second test should clear the config and expect the NullPointerException.